The sheet reader is hard to maintain because its address and encoding helper has an unclear one-letter name. Its fields are called a, b, c and d, and its static methods are a.a, a.b and a.c, so nothing says which field is a column or a row, or which method decodes and which encodes. The comments have to explain these names, and some of them already disagree with the code. Readers of this class and of Cell and Table need the helper and its fields to have names that say what they mean. The parsing, the range checks and the error messages must not change.

Today Sheet keeps its data grid in a field of type `a`. It builds that from the DataValues RangeAddress attribute. It then turns the Values and Texts attributes into strings through `a.c` and splits them on CRLF with a limit of -1, so trailing blank rows are kept. Every name that gets read goes through `a.c`: the sheet name on each `getName` call, and each DefinedName in `getCells` and `getTables`. The defined-name lookups go the other way. They lower-case the name, pass it through `a.b`, and compare the result with the stored attribute. `openCell` validates with `a.a`, and `openTable` reads the fields `a`, `b`, `c` and `d` directly.

Nothing here is broken as behaviour. The trouble is that it cannot be read. The comment in `openTable` has to say "a or c above 676, b or d above 65536" just to show that a and c are columns and b and d are rows. Cell and Table carry the same burden, for example "b 5 against 2 gives line 3". So I will give the helper a name that says what it is, `CellRange`. I will name the fields `startColumn`, `startRow`, `endColumn` and `endRow`, and the methods `decodeBase64Utf8`, `encodeBase64Utf8` and `isValidRange`. Every call site in Sheet, Cell and Table then says what it does, and the comments can describe the meaning instead of decoding letters. I thought about only adding comments to the old names. But the letters would still leak into every comparison in Cell and Table, so a full rename is the cleaner route.

One detail needs care. `openCellByDefinedName` and `openTableByDefinedName` now call `encodeBase64Utf8`, and that probably declares `UnsupportedEncodingException`, as `getName` already does. Neither lookup method declares a checked exception today. I don't want to change their signatures for callers, so I will put Lombok's `@SneakyThrows` on both. That matches how `openCell` already throws an undeclared checked Exception through `sneakyThrow`. I still need to confirm that Lombok is on the build path.

The logic must stay exactly the same. `openTable` still rejects any zero field, a column above 676, a row above 65536, and an end row before its start row or an end column before its start column. The name lookups still lower-case first, search the cache newest first, and scan only element children of the root. Cell and Table still check only the start of an address against the grid, not the end. The meaning of each field has to map exactly: a becomes startColumn, b becomes startRow, c becomes endColumn and d becomes endRow. If I swap a row and a column anywhere, the code still compiles but reads the wrong grid cells.

The writer side has its own helper with the same kind of unclear name, `b`. It gets the same treatment: `encodeUtf8Base64`, `isValidAddress` and `isValid` on a `CellRange` there, and its Base64 import moves to commons-codec. The reader's Cell and Table have to move to the new field names at the same time. Any other users of `a` or `b` still need a search before the old classes go.

Tests should pin down the following. A grid's Values and Texts decode the same as before, trailing blank lines included. `openTable` throws for "A0:B2", for a reversed range and for a column past 676, and accepts a normal range. Field and row counts come out as endColumn minus startColumn plus one and endRow minus startRow plus one. A defined name with upper-case letters is still found by `openCellByDefinedName` and by `openTableByDefinedName`.